Several of the instance-backed UI tests (calendar, URL, attachment upload, report parameters, write-back parameters and probably others) each carry their own private copy of the same helper. It builds a record from field/value pairs, inserts it into the test instance and returns its sys_id. The copies are identical, so every new template test has to paste it again, and any fix has to be made in each one. I want the test server's records store to offer this in one place, so that tests can seed an instance in a single call per record without duplicating the code.

Today CalendarTemplateTest has a private insert(table, fieldsAndValues...) helper. It walks the varargs two at a time, builds a Gson JsonObject with addProperty, calls server.records().insert(table, fields), and pulls the sys_id out of the result with Records.text. The calendar test uses it to seed an application, a folder, a Template-Calendar screen, a report and two bookings, one for today and one for tomorrow. The same helper, comment included, sits in AttachmentUploadTest, UrlTemplateTest, ReportParametersTest and WriteBackParamsTest. The only reason these copies exist is that the records store takes a JsonObject and returns a record, while the tests want to write pairs and get back an id.

I'll give the records store an add(table, fieldsAndValues...) method that returns the sys_id. That puts the conversion next to the JSON-based insert it wraps. I could instead add a static helper in a shared test utility, for example next to SignIn, but that would only move the glue, and callers would still need both server and the utility. Putting it on whatever server.records() returns keeps each call site to a single call, as with the old private helper. The existing JsonObject-based insert should probably stay for callers that need the full record back, but I still need to check which callers use it.

Once every call in this test is switched to server.records().add, the test no longer uses JsonObject or Records, so those imports go. The other tests need the same treatment. WriteBackParamsTest still has its own imports to check. The new method has to keep the old behaviour exactly: pairs read in order, values stored as strings, and the sys_id read back from the inserted record. An odd-length argument list used to fail with an index error. That needs no special handling here, but it should probably not pass silently in the new method either.

The existing tests are the check. The calendar test must still show "Team standup" and "Orion" and must not show "Budget review". The ids returned for app, folder and screen must still link the records together, because the report only appears if those references resolve.